The user controller has drifted out of step with the preferences store, the request classes and the screens that call it. Today it reads and writes the session under old names: the avatar URL, the token, the phone and the email. The avatar saved from the WeChat profile is therefore not the one the avatar download looks for. Screens also reach the profile-update and WeChat-binding calls by several different names. The controller should save and clear the signed-in session correctly and pick up the third-party avatar. Login, registration, profile update, logout and the friend and SMS calls should then work end to end against the stub server.

Right now `saveUserSession` copies the user fields into `dataManager` through `setUserId`, `setMobilePhone`, `setMailAddress`, `setWxId` and similar setters. `clearUserSession` resets the same fields, including `setAvatarUrl("")` and `setToken("")`. `downloadAvatar` checks `dataManager.getAvatarUrl()` and downloads the bitmap from it, but only when the user has no `photoPath` yet. Every request builder with its own request class passes `this` as the first argument to it (`LoginRequest`, `SmsLoginRequest`, `ExtraParamsRequest`, `MobileVerifyRequest` and the rest). It also passes `this` to each type-token class, such as `LoginUserType(this)` or `AppFriendlyType(this)`.

The store the controller talks to speaks a save/get vocabulary. The new tests call `prefs.saveUtoken` and `prefs.getUtoken` directly. `MeInfoCallback` now stores the WeChat `headimgurl` through `saveThirdPartyLoginPhotoPath`, and `MeOssUploadCallback` reads the phone with `getUserPhone`. If `downloadAvatar` keeps asking for the avatar URL under the old name, it will never see what the Me screen saved. The controller therefore needs `getThirdPartyLoginPhotoPath`/`saveThirdPartyLoginPhotoPath`, `saveUserPhone`, `saveEmail`, `saveUtoken` and the matching `saveX` calls. The request and type-token classes probably no longer need the enclosing controller, so I drop `this` and start the constructors at the URL. I still need to confirm each of those classes in the project.

I could instead add `setX` forwarders on the store so the controller stays untouched. That would leave two names for every field, and tests and screens already use the save/get form, so I align the controller with the store. `setLoggedIn` keeps its name in both session methods. I don't rename it, and I should check that the store still has it.

Screens reach profile updates under more than one name. `MeOssUploadCallback` moves to `requestUserUpdate(phone, map, cb)`, but other callers probably still use `modifyUserInfo(phone, map, cb)`. Some code may pass a user id rather than a phone. WeChat binding and profile edits go through the third-party register call. Rather than duplicate request code, I add thin forwarders. `modifyUserInfo` delegates to `requestUserUpdate`, and a `requestUserUpdate(long userId, …)` overload delegates using `dataManager.getUserPhone()`. `bindWechat` and `requestProfileUpdate` both hand off to `requestRegisterForThird`. The long overload ignores the id and trusts the stored phone. With no session, that phone will probably be the empty string that `clearUserSession` writes, so the server will reject the call instead of updating someone else. Because the overloads differ in their first parameter type (String against long), they don't clash.

Beyond this file, the `ObjectCallback` method becomes `onResult` instead of `onResponse`. The Me screen callbacks change with it, and any other implementers need the same rename. Wherever the screens touched the old avatar or token accessors on the app object, they move to the new names. I also need to look at the request and type classes for the dropped controller argument.

Tests should register through the SMS code and then assert that the stored utoken is non-empty and that the stored user id equals the returned `userId`. They should update a field, for example `university`, and see the new value come back. After logout, a user-info call should fail with the `401` error code. Login should flip the device's is-new check from true to false. I'd also like a check that `clearUserSession` empties the third-party photo path, token and phone. Another should confirm that a `headimgurl` stored by the Me screen is the value `downloadAvatar` reads when `photoPath` is blank.